The method that POSTs a request payload and returns the server's response has three problems. A 406 response comes back empty, or fails, even though the server sends a useful body with it. Any non-ASCII text in a response gets mangled. Streams and the connection are left open whenever an IOException is thrown partway through. I want the 200 and 406 bodies returned as correctly decoded UTF-8 text. Every stream and the connection should be released on every path, so that repeated calls don't leak resources or hand back garbled or missing error details.

Right now the method opens a POST connection, writes the payload through an OutputStreamWriter, and closes it. It then immediately wraps connection.getInputStream() in an InputStreamReader and BufferedReader before it has even looked at the response code. When the code is 200 or 406, it reads raw bytes from getInputStream() one at a time and casts each byte to a char. That approach has two faults. For a 406, HttpURLConnection throws on getInputStream(), because the error body comes on getErrorStream() instead. The eager reader construction fails in the same way for any error status, so control lands in the catch block and the method returns whatever result already held. Casting bytes one by one also skips charset decoding entirely, so multi-byte UTF-8 text turns into nonsense.

My plan is to stop building the reader up front. Once I have the code, I'll choose getErrorStream() for a 406 and getInputStream() for a 200. getErrorStream() can return null, so I'll guard against that and leave buff empty if it does. I'll wrap the chosen stream in an InputStreamReader with an explicit UTF-8 charset and read characters through a BufferedReader, which decodes properly. Reading char by char through the reader keeps the existing loop shape with minimal churn. I could use readLine, but it drops line terminators, which would change the output.

For cleanup, osr and reader move out to method scope. A finally block closes both quietly and calls connection.disconnect() when the connection is non-null. I'll add a small closeQuietly(Closeable) helper that swallows and logs IOException, so a failure while closing doesn't mask the original error. Closing the same stream twice on the happy path is harmless, since close is idempotent for these stream types.

Tests should cover three cases. A 200 with non-ASCII UTF-8 text should round-trip exactly. A 406 should return its error body. Any other status should yield an empty string. I'd also check that an exception during writing still leads to disconnect.